There is no test yet for the home screen. After the splash, home should show the zone tabs, a zone's modules and their comics loaded from the test backend. We need a Robolectric test that opens home from the splash and checks the texts on screen. It has to read texts the way a device shows them. Lazy lists only lay out their new items when Compose draws, so a test that reads the semantics tree before any draw can miss items that a device would show.

Right now StartTest holds its own private `nodes` helpers. One walks a View tree down to every `RootForTest` and flattens its unmerged semantics tree. The other flattens a `SemanticsNode` and its children, parent first. `skipOnTheSplashOpensHome` uses them to find the innermost clickable whose subtree shows "3". A new home test needs the same walk, so copying the helpers into a second test class is the wrong move. I am moving both into the shared `Backend` object, which already holds `idleUntil`. StartTest will call `Backend.nodes`, and its android.view and RootForTest/SemanticsNode imports go away.

The home test also needs plain text, and that is where drawing matters. With frames paused, Compose adds a lazy list's new items only when the view is drawn. So `Backend.texts` first draws the view into a throwaway bitmap, then collects the `SemanticsProperties.Text` values. The bitmap size is coerced to at least 1 in each dimension, because `createBitmap` rejects zero sizes and the view may not be measured yet. The Start runner has the same ordering issue. It prints texts before taking the screenshot, so I will move the printing after the draw.

The test should go through the splash, wait for it to start the next activity, and build MainActivity from that intent. It should wait until the server's module and comic names appear, then assert that all the zone tabs and bottom-navigation labels are present. It must also reset Koin and the `AppInitializer` flags afterwards, as StartTest probably does.